The competition main activity still switches its quiz fragment through short, unclear support-library calls and imports DensityUtils from a package the library no longer uses. It should build against the named fragment API and the current DensityUtils location, like the other activities.

Right now the switch method gets a transaction from e().a() into a variable typed aj, calls b(R.id.flFragment, baseQuizFragment), then finishes with c(). The comment says this replaces whatever sits in flFragment, so only one quiz fragment is kept on repeated switches. Names like aj, e(), a() and c() are unclear, and DensityUtils is imported from library.util while BaseNavActivity and HomeCompetitionMainActivity are moving to library.row. I'll type the variable as FragmentTransaction, start it with getSupportFragmentManager().beginTransaction(), and point the import at library.row.DensityUtils.

For the commit I'm using commitAllowingStateLoss, the same call the sibling activities now use, so switching after the state is saved does not throw. The b(...) call stays here as in HomeCompetitionMainActivity, though BaseNavActivity now uses replace; I still need to check that b resolves on FragmentTransaction. A test should switch competition types repeatedly and confirm flFragment holds one fragment each time.